Code across the app gets the application context through `BaseApplication.a()`. That name says nothing about what the method returns, so call sites are hard to read and easy to misuse. Every caller, including the interstitial ad preload and show paths, should use a clearly named accessor.

In `InterstitialAd`, the preload path checks the network with `NetUtils.getNetworkType(BaseApplication.a())` and then hands the same context to `preloadInterstitialAd`. The show path passes it to `showInterstitialAd`. `a()` clearly returns the application context, but the name doesn't say so. I'm switching callers to `BaseApplication.getApplication()` so the intent is obvious at each call site. This doesn't touch the network check, the `force || canPreload()` branch, or the listener-driven result handling.

Keeping `a()` and only adding comments would leave the opaque name spread through the code. Renaming it only in this class would leave the codebase inconsistent. So every caller has to move together: `NativeAd`, `RewardedVideoAd`, `BaseAdManager`, the SP configs, presenters, JS commands and the rest. I still need to check that `getApplication()` exists on `BaseApplication` and returns the same instance that `a()` returns. Nothing here changes behavior. The test that matters is a full compile with no remaining references to `a()`, and the existing ad preload and show flows should still pass.